The on-screen control code uses misleading names. The shared button slots are called primary, secondary and tertiary, though they are really the left, right and action buttons. A few fields and locals also have names that don't say what they hold. Renaming them to match their roles makes the touch handling easier to follow and to maintain.

Today LeftButton stores its scene from a parameter named _scene. When touched, it sets flag 1 and dims ControlButtons.primaryButton to 0.6. It also resets secondaryButton to 1.0. When released, it clears flag 1 and restores primaryButton. So "primary" is simply the left button, "secondary" the right and "tertiary" the action button. A reader has to work that out from which flag each one touches. I want the static fields to say their role directly, as leftButton, rightButton and actionButton. In the constructor I'll name the parameter scene and assign it through this.scene. That is clearer than an underscore prefix.

Renaming the static fields means every reader has to change in the same step. That covers RightButton, ActionButton and its doc comment, ResetButtonsListener, and the sprite cleanup array in MatchScene. While I'm there, a few names in MatchScene are wrong for what they hold. The intro text becomes introText rather than countdownText. The update counter that PhysicsUpdateHandler uses becomes updateCount rather than kickCount, and the goal-mode boolean becomes goalMode. In updateTimer, the String.valueOf around timeLabel is redundant and can go. Behaviour must stay the same: the same flags, the same 0.6/1.0 alpha values, and the same every-30th-update timer refresh. A quick test is to press and release each button and check the flags and dimming.